The welcome screen composables are still written against a set of local look-alike types: our own composer, modifier and companion classes, a local zero-argument function type, and lambda holders and node setters with unclear names. Because of this the welcome screen cannot interoperate directly with the real Compose runtime, Compose UI and Kotlin function types that the rest of the client is moving to. The basket and order screens are being moved at the same time. The welcome screen should build and run on the genuine androidx and Kotlin types. Layout, restart behaviour and button wiring must stay exactly as they are today.

Right now WelcomeComposablesKt holds its composable lambdas in an `a_2` holder, built as `new a_2(key, body, false)`. Every composable takes `Modifier2`, and several start from `ModifierCompanion.instance`. It also takes `runtime.Composer`, casts it to `runtime.ComposerImpl`, and registers restarts through `runtime.ScopeUpdateScope`. The layout nodes in WelcomeContent, LogoSection and WelcomeActions materialize their modifier with `androidx.compose.ui.b_2.c`. They take the node factory and the property setters from static fields on `androidx.compose.ui.node.d_2`, named `b`, `g`, `f`, `j`, `k` and `d`, and apply them through `ComposerUtils`. WelcomeScreen wraps its surface content with `ComposableLambdaFactory.remember`. None of these are the real androidx types, so this file cannot hand its lambdas or modifiers to anything that expects the real ones.

The fix is to change every signature and local over to the real types. That means `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`, `androidx.compose.ui.Modifier` and `Modifier.Companion`, `ComposableLambda`, and `kotlin.jvm.functions.Function0`. The lambda holders are built through `ComposableLambdaKt.composableLambdaInstance`, and its argument order differs from the old one: key, then the tracked flag, then the body. The `false` has to move into the middle, and each key stays the same. The surface content in WelcomeScreen goes through `rememberComposableLambda` with tracked set to true and a changed value of 54. `ComposedModifierKt.materialize` takes the composer first and the modifier second, which is also reversed from `b_2.c`.

For the node setup I use the named accessors on `ComposeUiNode.Companion`. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I apply them through the shared Java bridge helper, `ComposeJava.set` and `setInt`, the same as the basket and order files. The alternative would be to keep `ComposerUtils` and only rename the types. I reject that because its setters are typed against the old function type and would not accept the real Kotlin setters. I am not yet confident about the reconcile step. For now I keep it on `runtime.ComposerUtils.reconcile` with `d_2.k`, fully qualified now that those imports are gone, and it needs a follow-up look. `PaddingHelper` and `SizeModifiers` calls such as spacer, padding, intrinsicSize, heightIn and fillMaxHeight also stay on the existing helpers, fully qualified. `fillMaxWidth` and the full-size modifier go through the bridge, because they have to produce a real `Modifier`.

The fiddly parts are ordering and bit masks, and these must not change. The setters must still follow `createNode` or `useNode`, and `end(true)` must still close each node after its children. The `changed` values keep their meaning: 6 for static modifiers passed to LogoSection, BrandWordmark and WelcomeMessage, and the `dirtyAll >> 3 & 0xe | 0x30` and `& 0xe | 0x30` forwarding to SecondaryButton and PrimaryButton. The restart group keys and the skip checks against 2, 18 and 146 stay as they are. The restart thunks still capture the resolved modifier and the original defaults mask. The variant numbers that tie each restart block to its dispatcher case must still match.

Other code is affected. The dispatcher, `ComposeLambdaSwitch`, `IndexedComposable`, `LambdaDispatcher`, `ComposableThunk` and `UiSupport.authAgreementSection` all receive these values. They probably need their own parameter types moved to the real `Modifier` and `Function0` in the same pass. I need to check each of them and any callers of WelcomeScreen.

For tests, a composition test should render WelcomeScreen and find the "WelcomeScreen" test tag. It should check that the top spacer, the logo, the actions and the bottom agreement section are all laid out. Clicking the outlined button should invoke `openSignIn`, and clicking the filled button should invoke `openSignUp`. Recomposing with unchanged props should skip, and changing a prop should recompose without unbalancing the group stack.